The fragment navigation helpers pass a null back-stack name with an explicit String cast. The cast adds nothing and makes the calls look as if they disambiguate between overloads. As part of a wider cleanup of redundant code across the app, these calls should read plainly, with navigation behaving exactly as before.

In showFragment, showFragmentAnimated and replaceFragment, when addToBackStack is true, the transaction from MyApplication.fragmentManager.beginTransaction() calls addToBackStack with a null that is cast to String. The cast only matters if addToBackStack has more than one single-argument overload that a bare null could match. As far as I know it takes just a nullable String name, so the cast is noise. I still need to confirm that for the FragmentTransaction class this file imports, because a second overload would make a bare null ambiguous and break the build. This is the same kind of tidy-up going on elsewhere: an unused local in the spinner listeners, a temporary list passed straight to setConsultCases, and a fully qualified Environment reference shortened.

Behaviour stays the same. The entry is still unnamed and only added when addToBackStack is true. The replace into android.R.id.content, hiding the keyboard, the custom animations and commit are untouched. The main check is that the project compiles. A quick manual check that back navigation still pops these fragments is enough, since no existing test is likely to cover this.